Instagram fetches can run before the download engine knows who is logged in. When the user has an active Instagram session that has not yet been handed to the engine, a media fetch may go out without the current login, or with an older one, and fail or return less than it should. Before any Instagram fetch, the engine should hold the current active login, and the fetch should wait until that handover has finished. If the handover fails, the fetch should get the engine's error back. Signed-out users and sessions the engine already holds should not cause extra work.

Inside ActionCoroutine, several state-machine branches cast their captured slots to a type called Scope. These are the scope cancelled in case 1, the scope a flow is produced into, the scope the actor's consumer loop is launched in, and the scope the async request runs in. At the bottom of the file, fetchSegments passes the coroutine as a suspend CoroutineScope.() -> Unit, and the other launch helpers probably do the same, so what sits in those slots is a CoroutineScope. Casting it to Scope is at best unclear and at worst fails at runtime. I'm changing those casts to CoroutineScope so each branch names the type it actually receives. The logic around them stays unchanged.

The main need is making sure the engine holds the active Instagram login before a fetch. The login state is in InstaSession.state, and the session the engine currently holds is in InstaSession.activeSession. I'm adding an InstaSession extension that reads the SessionActive info. It returns null at once when the user is signed out, or when info.sessionData already equals activeSession. Otherwise it builds ActionCoroutine with label 21, passing context, info and the caller's continuation, and runs invokeSuspend. That returns either the result (null, or the engine's error) or COROUTINE_SUSPENDED, with cont resumed later. I still need to check that the label-21 branch pushes the session, updates activeSession on success, and hands back the error without throwing.

I'm shaping this as a continuation-taking function rather than firing a launch in viewModelScope. A fire-and-forget push would race the fetch it is meant to come before. Taking cont means the Instagram fetch path can await the handover and then go on. The equality check keeps repeated fetches from pushing the same login again. I'm not pushing unconditionally on every fetch, because that would hit the engine each time for nothing. The call sites in the Instagram fetch path, probably fetchMedia's coroutine, need to call this first and stop if it returns an error. I'll look at those separately.

Tests should cover four cases. Signed out gives null and the engine is never called. A session equal to activeSession gives null with no push. A new active session is pushed once, and a second call right after does nothing. An engine failure comes back as the returned error, and the fetch does not start. A case that suspends should check that cont is resumed exactly once. A smoke test should also cover each branch I re-cast (cancel, flow production, actor launch, async request) so they run without a cast failure.